ProductInteractor, which wraps the product, recommendation, obsession and waitlist network calls, is very hard to read and maintain. Its request, callback and response types and methods have short names whose meaning is unclear, such as `b_2`, `d_2`, `f0_2`, `q`, `a` and `e`. The same goes for the Rx observer, the GraphQL call and response, and the shared-element transition helper. The class should be expressed in the real, readable types and methods of the libraries it uses. Every result should still reach the same `ProductListener` callbacks as today, so the screens that depend on it keep working.

Today every method in ProductInteractor is written against types whose names say nothing. The REST methods take a `b_2<T>`, call `q` on it with a `d_2<T>`, and inside `onResponse` they read `f0_2<T>` through `a()` and `e()`. From how they are used, these are the request, callback and response of the Retrofit-style HTTP client. `a()` yields the body and `e()` is the success check. `addToWaitList` wraps an `a_2<CreateWaitlistMutation.Data>` through `u5.a_2.a(...)` into something subscribed with an `e_2` observer, and reads the result through a field `c`. The transition launch builds options with `c_2.a(...).b()`. Someone reading or changing this class has to guess at all of this.

The fix is to write the class directly in terms of the real library API. The REST methods become `Call<T>`, `enqueue`, `Callback<T>` and `Response<T>`, with `body()` and `isSuccessful()`. The mutation goes through `ApolloCall`, is turned into an Rx3 single via `Rx3Apollo.single`, and is subscribed with a `SingleObserver` that receives `ApolloResponse` and reads `data`. The scene transition uses `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. I could instead keep the cryptic names and add comments explaining each one, but that leaves the signatures unreadable for callers and for anyone searching the libraries' documentation. Naming the types is the only change that actually helps.

This must be a pure renaming with no change in control flow. `getProduct` still reads the body first and calls `onProductSuccess` only when the response is successful, otherwise `onProductFailed`; a transport failure also goes to `onProductFailed`. Recommendations keep the same success and failure split. `getIsObsessed` still ignores transport failures. `isOnWaitList` still only updates state when the response is successful and the item list is non-null. `addToWaitList` still notifies only when `createWaitlist` is non-null, wraps it in a one-item list, and leaves `onSubscribe` empty. The request code 1003 and the "transition_pdp" transition name stay as they are.

Two edge cases deserve attention. First, `response.body()` can be null on a successful response. In that case `isOnWaitList` dereferences it before the item check. Second, `value.data` can be null when the mutation returns errors. Neither is changed by this work, and both probably need a separate look rather than being folded in silently here.

The parameter types of the public and package-private methods change. Every caller has to pass the real `Call` and `ApolloCall` objects rather than the old-named types. I will check the callers, probably a presenter, and update them in step. The imports rely on Retrofit, RxJava 3, and Apollo's runtime and rx3 support. I also need to confirm the build declares the rx3 adapter artifact, because otherwise `Rx3Apollo` will not resolve.

A test should mock a `Call<Products>`, capture the `Callback` passed to `enqueue`, and check three paths. A successful response calls `onProductSuccess` with the body, an error response calls `onProductFailed`, and `onFailure` also calls `onProductFailed`. The same pattern applies to recommendations and obsessions, including that an obsession transport failure calls neither listener method. For the waitlist lookup, a successful response with null items must leave the listener untouched. For the mutation, a response with a non-null `createWaitlist` must call `updateProductOnWaitListState` with exactly one item.